The apprentice and cash-record lists on the spread-earn screen misbehave. After pull-to-refresh or returning to the screen, page 1 is added on top of the rows already shown, so entries repeat. When a request fails, the refresh or load-more spinner keeps spinning and the page counter still moves ahead, so later pages are skipped. An empty first page does not show the "no data" view. Saved QR images use a 12-hour time in the file name, so a morning save and an afternoon save can get the same name and overwrite each other. Each of these should behave correctly.

The response handler for the two list requests, 111 for apprentices and 172 for cash records, has three failure exits: an error branch, a null result, and a non-200 code. Each one shows a toast and returns, and nothing else happens. The XListView is never told to stop refreshing or loading. Also, whatever raised `lastIndex` or `cashLastIndex` before the request stays raised, so the next load-more asks for the page after the one that failed. The existing comment says that for an empty later page the index steps back and case 10 only stops the spinner. I want failures to follow that same path.

I'll add one small helper for all three failure exits. For 111 it decrements `lastIndex`, and for 172 it decrements `cashLastIndex`, in both cases only while the value is above 1 so the counter can't drop below the first page. Then it sends message 10 to stop the spinner. Doing this once in a helper is better than copying it into each branch, and message 10 is the handler's existing spinner-stop case, so I don't need a second way to stop it.

The duplicate rows come from appending. When a page-1 response arrives, its rows are added to `mAdditionListItems` or `mCashAddListItems` without clearing what is already there. I'll clear the list when the response is for page 1, before the empty check. Clearing when the response arrives, not when the refresh starts, keeps the old rows on screen during loading and keeps them if the request fails. Clearing before the size check means an empty page 1 displays an empty list through case 3 and not stale rows, so the comment that mentions the "accumulated list" has to be updated. `onResume` always asks for page 1 of the apprentice list but never resets `lastIndex`. If the user paged forward and then came back, the clear would not fire and the counter would be off, so `onResume` also needs to set `lastIndex` to 1.

Case 3 currently only dismisses the dialog, updates the adapter and calls `onLoad`. For an empty first page to show something useful, it should set `tv_nodata` visible when `mAdditionListItems` is empty and hide it otherwise. It should also call `setValue()`, which probably refreshes the header fields filled from the same response. I need to check that `setValue` is safe to call on every case-3 pass. The cash list's empty-first-page path sends its own message, and I should confirm that it ends up showing the no-data state correctly too.

The file name for the saved QR image is built with `yyyyMMdd_hhmmss`. `hh` is the 12-hour hour, so 09:00 and 21:00 on the same day give the same name and the second save replaces the first. `HH` gives the 24-hour hour and fixes it.

Tests should cover the following. Refreshing page 1 twice shows each row once. A failed request on page 3 leaves the counter at 2 and stops the spinner, and a failure on page 1 leaves the counter at 1. Paging forward and then resuming the screen starts again from page 1 with no duplicates. An empty page 1 shows the no-data view, and a non-empty one hides it. A QR image saved in the afternoon has an hour of 12 or more in its name.